Partial updates of a contact that change only some fields write the wrong values, and can fail with a cast error. The changed-field flags are numbered by field, but the binding code reads the record at the same position as the flag number, and the two numberings differ. So a flagged column receives whatever sits at that position in the record, sometimes of another type. Both partial-store paths in this class should bind each flagged column from the record slot that is actually filled for that field, so that partial stores persist exactly what was changed.

Both partial-store paths in this class build the statement the same way. They fetch the boolean array from spec.getChangedFieldsIndexes() and visit the flags in a fixed order: 8, 18, 11, 10, 12, 16, 14, 13, 17, 9, 6, 7. Each set flag binds the next placeholder and advances n. The trouble is the value source. Every block reads input.get(k) with the same k as the flag it tests, so flag 11 reads slot 11 as a Long, flag 13 reads slot 13 as a String, and so on. The opening comment states this assumption outright: "indexed by record position".

That assumption is wrong. The flags are indexed by field number, and the injector places each field's value in its own record slot, which does not match. For example, the field flagged as 11 actually lives in slot 8 as a Timestamp, and flag 8's value is the Timestamp in slot 6. Reading slot k for flag k therefore binds the wrong value into the column. When the slot's runtime type differs from the cast, it throws a ClassCastException instead. Two symptoms make this obvious. First, slot 12 (CONT_ID) gets bound into the SET list whenever flag 12 is set, and a comment even defends that as CONT_ID being bound twice. Second, slot 15 is never bound at all.

I want to keep the visiting order of the flags exactly as it is, because the SET list the template builds names its columns in that order. Reordering the blocks would shift every placeholder and break the column correspondence. The fix changes only which slot each flag reads. Flag 8 reads slot 6, 18 reads slot 7, 11 reads slot 8, 10 reads slot 9, 12 reads slot 10, 16 reads slot 11, 14 reads slot 13, 13 reads slot 14, 17 reads slot 15, 9 reads slot 16, 6 reads slot 17, and 7 reads slot 18. Each block's cast, setter and setNull type code must follow the slot, not the flag. Timestamps use 93, Longs use -5, the slot 13 String uses 1, and the slot 9 and slot 17 Strings use 12. One alternative is to renumber the flags to match the record. I prefer not to, because the flags are the field numbers other code hands us, and changing their meaning would ripple outward.

The edge cases are these. Slot 12 drops out of the SET list, so CONT_ID is bound only as the key at the end. I still need to check that the key binding reads the right slot. Slot 15 is now bound when flag 17 is set, as a Timestamp. Nulls still go through setNull with the slot's type. The array still has to hold at least 27 entries, since index 26 is read, and the comment should now say "field number" and mention the record slot. The blocks ahead of flag 8 should probably be checked against the same mapping too.

The two partial-store methods hold identical blocks and must change together, or one path stays broken. A sibling class with the same name that binds through record.get and jdbcTypeIndex has the same flag-versus-slot confusion. It needs the matching correction, including its comment example, which should name the column bound at each placeholder and the slot it comes from.

A test should drive a partial store through a mocked PreparedStatement. Setting only flag 11 should bind slot 8's Timestamp at index 1 and the key at index 2. Setting flags 10 and 12 together should bind slot 9's String at 1 and slot 10's Long at 2. Setting flag 17 should bind slot 15. A null in a flagged slot should yield setNull with that slot's type code. No combination of flags should bind CONT_ID in the SET list. Both methods need this coverage.